The form tests use two separate FormFlow helper classes, one under the bsfw package and one under bsfw.common. Each has its own name for "select item N from a picker": one calls it `pick`, the other `choose`. Writing a new test means guessing which class and which name to use. I want one shared FormFlow with one selection helper name used by every form test, and no change to what the tests check.

Right now this test, along with Ssyhzgqx_ccs, Zzsybnsrzxgmnsr and Jnjghgrfbgczyhlwhtkxzfqkba, static-imports `pick(activity, id, index)` from bsfw.FormFlow. Other tests, such as the Fcjyxxcj and Bspj tests, import bsfw.common.FormFlow and call `choose`. They pass either a single view and an index, or a root view, an id and an index. I'll keep bsfw.FormFlow as the one home and settle on `choose`, because it is probably the name more callers already use. That means bsfw.FormFlow has to offer every `choose` form those callers need: the View-and-index form, the root-view-with-id form, and an Activity-with-id form to replace `pick`. Activity is not a View, so the Activity and View overloads with id and index should resolve without ambiguity. The common copy can then probably go, but I still need to check that nothing else refers to it.

I also need to confirm that the old `pick` and `choose` behave the same way: open the picker and select the given list position. If they do, merging them doesn't quietly change what these tests exercise. Each caller then only needs its import or name updated. In this test, choosing only the first picker and pressing next should still produce the toast "请选择变更项目", and choosing index 3 for the change item should still let the flow continue to the PDF.